The color-picker listeners are written against the picker library's single-letter names: dialog class `a`, listener interface `i`, and two overloaded callbacks both named `a`. Nobody can tell which callback means "color chosen" and which means "cancelled". They should use the library's readable API, with the same behaviour.

Today `TextColorPickerListener` implements `yuku.ambilwarna.i` and overrides two methods both called `a`. The two-argument one takes the dialog and a color and sets the overlay's text color. The one-argument one is empty. Telling confirm from cancel depends on counting arguments, and every other picker listener in the package has the same pattern. So I'm moving all of them to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, with `onOk` and `onCancel`. These are the names the ambilwarna API uses, so this is a rename and not a wrapper around the old letters.

Behaviour must stay the same. `onOk` still calls `setTextColor` on `host.textOverlay` with the picked color, and `onCancel` still does nothing. The background, shadow, color-save and texture listeners change the same way. `TextureClickListener2` constructs `AmbilWarnaDialog` and calls `show()` where it called `d()` before. The project's ambilwarna dependency probably has to provide these names, which still needs checking. A test should confirm that calling `onOk` sets the overlay's text color and that `onCancel` leaves it unchanged.